The equalizer view crashes when it is laid out shorter than its minimum bar height. Drawing a random bar needs a range that starts at the minimum height, and that range comes out empty. Small views should draw full-height bars instead of throwing. Separately, the three-argument constructor ignores the default style it is given, so that style is not applied.

Right now each bar's top is computed as height minus a random pick from MIN_HEIGHT..height. When the view's height is below MIN_HEIGHT, that range is empty, and random(random) on an empty IntRange throws. So any small layout, or any pass where the height is still tiny, probably crashes onDraw. Clamping the lower bound with minOf(MIN_HEIGHT, height) keeps normal behaviour when the view is tall enough. When it is shorter, the range collapses to height..height, top becomes 0, and every bar fills the view. I prefer this to skipping the draw, because the view still shows something sensible. A height of exactly zero gives 0..0, which is also fine.

While I'm here, the (context, attrs, defStyle) constructor calls init(attrs) and drops defStyle. I'll pass it through. The init signature probably needs to accept the style, and the other constructors' calls still need a look. A test should draw with a height below MIN_HEIGHT and assert there is no exception and each bar's top is 0.